After the device is turned, the soccer screen is rebuilt, and tapping a league no longer opens its matches, so a user who rotates mid-bet is stuck. A recreated soccer screen should open a league's matches just as a freshly opened one does.

Today SoccerActivity decides whether to add the league list by checking whether savedInstanceState is null. When it does add a GiaidauFragment under the tag "GiaiDau", it also calls setLeagueListener. When a state bundle exists, the else branch looks the fragment up by that tag and never gives it a league listener, so taps on leagues go nowhere. The comment in the new code says BaseActivity saves no state. If so, a recreated screen probably has no restored fragment at all, yet the bundle check still sends it down the lookup path.

I'll key the decision on fragmentManager.findFragmentByTag("GiaiDau") instead, so the fragment is added exactly when it is missing. I'll also move setLeagueListener after the if/else, next to setRoundListener, so both paths wire it. That way the code works whether or not the fragment manager restores the fragment, and it never stacks a second copy. The test should open the screen from the menu's intent, set it up, recreate it, wait for the three leagues, tap the first one, pick a home win, and check that the bet list holds one entry.